The local module's bean configuration no longer fits the kernel and API it is built against. The task-scheduling type has been renamed to TaskManager. The kernel exporter now exposes short, reader and worker task managers under new field names. The qualifier annotations and HostLoadManager live in different kernel packages, and the configuration marker annotation has been replaced. As things stand, LocalBeanConfig does not compile, so the local runtime cannot start. It should again publish the three task-manager beans, each under its SHORT, READER or WORKER qualifier, so that local services can inject them as before.

LocalBeanConfig is a Spring @Configuration that scans com.lannevan.core.local and declares three @Bean methods: shortTaskScheduler, readerTaskScheduler and workerTaskScheduler. Each is tagged with @TaskManagerBean(type = ...) for SHORT, READER or WORKER. Each returns a TaskScheduler read from a field on KernelBeanExporter.getInstance(). The class is also annotated with @BeanConfigMarker. Those types and fields have moved or been renamed elsewhere. TaskScheduler is now TaskManager in com.lannevan.core.api.task. The exporter now sits in com.lannevan.core.kernel.d and exposes shortTaskManager, readerTaskManager and workerTaskManager. The qualifiers are in com.lannevan.core.kernel.qualifiers, HostLoadManager is in com.lannevan.core.kernel.pool, and the marker is now RuntimeTypeMarker. Until this class catches up, nothing here compiles.

I will keep the bean method names as they are. Consumers such as LocalDataService inject by qualifier into a field still named shortTaskScheduler. Renaming the methods would change the bean names and could break any lookup by name, for no real benefit. So I change only the return types, the exporter field references, the imports and the marker annotation. The qualifier attribute is already written as type =, which matches how the consumers now use it. The HostLoadManager import just follows the package move, whether or not this class still refers to it directly.

Other places that inject TaskScheduler or use the old qualifier packages need the same update, and that probably reaches beyond the files I have touched so far. A test should load this configuration and check three things. First, that one TaskManager bean resolves for each of SHORT, READER and WORKER. Second, that each one is the same instance as the matching KernelBeanExporter field. Third, that the three do not get mixed up with one another.